Tapping an image inside a news article in the detail screen does nothing. The article page hands image taps to the app through its JavaScript bridge, registered as "imagelistner", but the preview never opens. On current Android WebViews a page can only call bridge methods that are explicitly exposed to JavaScript, and the bridge's image-opening method is not. Readers should be able to tap an article image and see it in the photo preview dialog. A regression test should cover this so it does not silently break again.

In WebDetailActivity there is an inner class, confusingly also named JavascriptInterface. Its openImage(int position, String... img) method picks img[position] and, when that is non-null, goes on to show the image. The class is registered on the WebView under "imagelistner". On API 17 and above, the WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation. openImage has no such annotation, so the page's call probably never reaches Java. The body of the method is fine. It simply cannot be called.

The fix is to put the annotation on openImage. Because the inner class shadows the simple name JavascriptInterface, the annotation has to use its fully qualified name, android.webkit.JavascriptInterface. Otherwise it would resolve to the inner class, which is not an annotation, and the code would not compile. Renaming the inner class would also work, but the class may be referenced elsewhere, so I'd rather not rename it. Lowering the target SDK to restore the old behaviour is not a real option. Any other bridge methods the page calls probably need the same annotation, and I should check them.

For the test in CosmetologyViewTest, I add a news item through NewsApi.addNews with a cover image under Backend.baseUrl(). I then build WebDetailActivity with that id and fetch the registered bridge from the shadow WebView by its "imagelistner" name. Robolectric won't enforce the annotation rule, so the test reflects on openImage(int, String[]) and asserts that the annotation is present. That is the part that pins down the bug. It then invokes the method with position 0, idles the main looper, and checks that ShadowDialog.getLatestDialog() is a PicPreviewDialog and is showing. That confirms the call path really ends in the preview.